The custom Glide targets override lifecycle and size methods under single-letter names (a, b, c) that do not match the Glide Target API in use, so the overrides are not the real lifecycle hooks and listeners may never fire. They also call onLoadingFailed with two arguments, but the listener interface now takes a third, the exception. The targets need to hook Glide's actual callbacks and compile against the current listener.

Right now CustomBaseTarget extends Glide's BaseTarget but overrides methods named a(Drawable), a(SizeReadyCallback), b(SizeReadyCallback), b(Drawable) and c(Drawable), the Drawable ones each calling super under the same name. Those names are unclear and don't match the BaseTarget and Target methods Glide calls during a load: onLoadStarted, getSize, removeCallback, onLoadFailed and onLoadCleared. Against the current Glide API these @Override annotations probably fail to compile. Even if they compiled, Glide would never call them, so the listener wouldn't hear start, failure or clear events and getSize would never report width and height. The ImageLoadingListener contract now declares onLoadingFailed(String, View, Exception), so the two-argument call no longer matches.

I'll rename each override to its Glide counterpart and keep the bodies. getSize still calls cb.onSizeReady(width, height) and removeCallback stays empty. The failure callback passes null for both view and exception, since BaseTarget has no view and Glide's onLoadFailed gives no exception. I'll make the same changes in CustomImageTarget and CustomViewTarget, where a() becomes getView(). A test should check that a real Glide load reaches onLoadingStarted, onLoadingFailed and onLoadingComplete, and that getSize reports the configured dimensions.